Two board-state bugs need fixing. First, when a carrier picks up several articles, moves, and then drops one of them, the dropped article can land on a square the carrier has already left instead of the square the carrier is on. Second, when a taken piece also appears in its side's reinforcement list, it stays listed there, so saving and reloading the game brings it back. Dropped articles should lie under their carrier, and taken pieces should stay gone after a save and reload.

Today playTurn drops the selected article by calling release and setting its level and terrain to ground, but it never touches the article's row and col. Whatever moves the carrier probably only keeps some carried articles' coordinates current, so a second or third article can still hold its pickup square. I will copy the carrier's row and col onto the article before calling release, because release probably clears the carrier link and pieces[article.carrier] would no longer point at the carrier afterwards. A test should load a sub with a sam launcher and a bike, move the sub, pick up one more article, drop the bike, and check that unitGrid at the new square holds the bike.

unlistPiece currently asks listOf(id) for one list and returns after the first match. A piece that came in as a reinforcement, or stood on the board from the start, probably stays in its side's reinforcement list as well, so one removal leaves a stale entry that a save writes out. Instead I will walk every list that belongs to the piece's side and remove the id from each list where it appears, breaking out of the inner loop but not the outer one. For black that is neutralPieces, blackProjectileIds and pieceIdsQ. For white it is pieceIdsA, whiteProjectileIds and blackPieces. For any other side it is movesBuffer alone. Several of those names are unclear, so I need to check which list holds what. A test should take white's queen with black's conversion symbol pawn, save, reload, and expect the queen's whiteGrid cell to be empty (32767).